The sign-in screen has several small problems. When the status check reports that the user has already signed in today, the flag is saved but the buttons still show the unsigned state until the screen is reopened. The vertical divider between calendar cells is sized using the drawable's height instead of its width. Leaving the screen can leave pending handler messages and an open gold dialog behind. All three should be fixed.

In `refreshSignInState`, `checkSignInStatus` runs asynchronously. Its callback only calls `CommonPrefs.getInstance().saveCheckCode()` when `status.status` equals `SignInStatus.YES.getCode()`, so the buttons keep whatever state was drawn from the old flag. The doc comment even says a YES response does not change the views. I'll call `updateCheckedState(true)` right after saving and change the comment to say that YES now shows the checked state. A NO or null status still leaves the views alone. In the item decoration, the vertical divider's right edge is computed as `left + divider.getIntrinsicHeight()`. For a non-square drawable that draws the wrong thickness, so it should use `getIntrinsicWidth()`.

Nothing currently overrides `onDestroy`. The `ActivityHandler` created in setup can deliver messages after the activity is gone, and the gold dialog may still be showing. I'll add `onDestroy` to clear the handler with `removeCallbacksAndMessages(null)` and call `dismissGoldDialog()` before `super.onDestroy()`. I still need to check that `dismissGoldDialog` handles a dialog that was never created. Tests should check that a YES response switches the buttons to checked and that destroying the activity leaves no pending messages.